Every network call in the app has the backend's address written directly into its request URL, including both plate-binding requests in CarNumAddActivity2. Pointing the app at a different server means editing dozens of scattered strings. The server address should be set in one place and used everywhere.

Right now CarNumAddActivity2 calls sendRequestWithHttpClient with a full literal URL for addBindPlate.do in two places. The first is the path that assembles carnusm from the pieces. The second is the else branch that sends car_num. The same literal host prefix is repeated across many activities, so any server move means a hunt for every copy, and one missed copy silently points a screen at the old server. I'm building each URL as MyApplication.SERVER plus the endpoint path. A per-file constant would still leave one copy per file, and that is the same problem as now.

Only the host part moves. The endpoint paths and query parameters (leagureId, plateNo) and the response codes stay exactly as they are. Files that reference MyApplication from another package need an import. I still need to check whether CarNumAddActivity2 already has one. A test should confirm that both branches hit the same URL they did before when SERVER holds the current host.